Media type checks in WMNode's hasImage/hasVideo/hasAudio, and similar checks across the app, compare against bare integers 1, 2 and 3. Readers have to depend on comments to know which number means image, video or audio. The checks should name the media kinds so they are readable and consistent everywhere.

WMNode walks its photos list and returns true when a WMPhoto's type equals 1, 2 or 3 for image, video and audio. A comment next to that loop explains the mapping and ties it to the tip labels in getTipContent(). The same literals appear elsewhere too: in the publisher's upload switch, the history adapter's thumbnail picking, the setDrawIcon calls that show a video overlay, the audio send dialog, and the publish adapter's delete label. Nothing in the code ties these spread-out literals together. I want one named set of constants, and I want every site to use it.

I am keeping the values as ints on a Media model class rather than making an enum. WMPhoto.type is an int, probably filled from JSON and Parcel. The publisher also uses these values as switch case labels, so they must be compile-time constants. An enum would force changes to serialization. The values must stay exactly 1, 2 and 3, so behaviour does not change.

The existing comment in WMNode may also need rewording now that the constants carry the meaning. Each file that uses them outside the com.norvilia.withme.model package needs an import of com.norvilia.withme.model.Media. A test should assert that TYPE_IMG, TYPE_VIDEO and TYPE_AUDIO equal 1, 2 and 3. It should also check that hasImage, hasVideo and hasAudio still detect each type, and that they return false for a null or empty list.